The thumbnail loading in HotFilmAdapter builds its transforms from classes named i_2 and x. That makes it hard to see what the image pipeline does. It should refer to Glide's real center-crop and rounded-corner transformations by their proper names, so readers can follow and maintain it.

Right now, when an item has a non-empty thumb, HotFilmAdapter converts 4 dp to pixels with DisplayUtils.dpToPx. It then loads the image with Glide, using R.drawable.gray as the first argument to E0, and applies two transformations through T0 before loading into imgThumb. Those transformations come from a.c.a.k.m.d.i_2 and a.c.a.k.m.d.x, and the names say nothing. From how they are used, a no-argument transform followed by one that takes a corner radius, and from sibling adapters already using CenterCrop and RoundedCorners the same way, they are probably Glide's CenterCrop and RoundedCorners.

I'll switch the imports to com.bumptech.glide.load.resource.bitmap and construct CenterCrop and RoundedCorners(roundRadius) in the same order. Order matters because the crop has to happen before the rounding. I'll leave the E0 and T0 method calls alone here. Renaming those chain methods belongs to a separate pass and depends on what the request builder exposes. A check should confirm thumbnails still render cropped with 4 dp corners.